The TopicsTest sources still carry internal planning labels: a job code "C13" in the class doc and in a comment above a test, plus a reference to "first-commit screens". These mean nothing to readers and go stale. Strip them so the test documentation describes only the behaviour under test.

The KDoc on TopicsTest begins "Topics (C13):" and says the flow runs "through the first-commit screens". A "// Job: C13" comment also sits above aTopicAddedFromTheRoomsTopicsTabIsListed. These labels tie the test to a work-tracking scheme and an early milestone instead of describing what it checks. Anyone reading the test later has to guess what C13 or "first commit" meant, and the labels drift as the code moves on. The rest of the doc already says what is tested: adding a topic from the room's topics tab, renaming it from its options sheet with the name sheet prefilled, and deleting it after a confirm. So I only need to drop the code and the milestone wording.

I keep the doc's behavioural description unchanged and remove the job comment outright rather than rewording it. Nothing executable changes, so the test's assertions and setup stay as they are. Other test files probably carry the same kind of label and need a look for consistency.